The runtime-permission checks in HomeScreen compare the SDK level against a bare 23 in several places. Some use the fully qualified android.os.Build and others the imported Build. The magic number hides the fact that this is the Marshmallow runtime-permission boundary, and the mixed spellings make the gates look like they might differ when they do not. I want every one of these version gates to state plainly which API level it is about and to read the same way. Behaviour must not change on any device. This is part of a broader cleanup of hard-coded literals across the app.

Right now isCameraPermissionGranted and isStoragePermissionGranted check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The entry points openGallery, openCamera, openCameraPip and openPipGallery repeat the same gate, written as android.os.Build.VERSION.SDK_INT >= 23. Every one of them means "runtime permissions exist on this device", and that starts at Marshmallow. The literal doesn't say so, and the two spellings make a reader stop and wonder whether the checks are meant to differ. They aren't.

I'll replace each literal with Build.VERSION_CODES.M and use the plain Build reference everywhere, since the class already refers to Build without qualification. VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparisons keep exactly the same bounds. Devices at 23 and above still go through checkSelfPermission and the request flow. Older devices still take the else path. I thought about pulling the condition into a small helper such as isRuntimePermissionDevice(). That would change the structure of six methods for a readability fix, so I'll keep the inline comparisons. Lint's API-level analysis also recognizes the SDK_INT >= VERSION_CODES.M form when it checks checkSelfPermission calls, which is one more reason to use it.

Nothing about permission handling moves. The request code used for the permission requests stays as it is. openGallery and the other entry points still short-circuit through isStoragePermissionGranted() && isCameraPermissionGranted(), so the camera is only asked for once storage is granted, and the user still has to tap again after granting. The remaining bare 23 comparisons in this class need a look. Those sit between the visible hunks, and other activities may carry the same pattern. The same cleanup pass, done in parallel, covers the other string literals in the app. "SELECTED_PHOTO" moves to a shared constant in MainActivity and FinalImage, and the raw intent action strings in FinalImage become Intent.ACTION_SEND and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. HomeScreen probably doesn't pass the selected-photo extra by literal itself, but I'll confirm that so the key stays consistent.

Since behaviour is meant to be identical, a test only needs to pin the boundary. On API 22 the open methods launch their intents without calling checkSelfPermission. On API 23 and up, with permissions denied, nothing launches and a request is made. With both permissions granted, the expected intent fires. Robolectric with @Config(sdk = ...) covers both sides of the boundary.